The counting popup in the cribbage game, which shows the hand total with a "Points" label, the muggins text and a done button, is built on a root object whose type and setup calls are hard to read. That root is not clearly an ordinary transformable scene2d container. It should be a plain container that can be sized to 1280×720, scaled around its centre for the pop-in and shrink-out animations, and placed into the scene stage that the screen receives when it is entered. The other popup screens (crib select, scoring, main cribbage) need the same treatment so all of them behave consistently.

Right now CountingScreen keeps its popup in a field of type Stage. No import settles which Stage that is, so it probably resolves to some other class in the package. It is configured through calls whose names are unclear: l0(1280, 720), g0(1), M0(true). Children go in through w0 and the animations start through j. Reading it, these seem to mean set size, set origin, enable transform, add actor and add action. But nothing in the names confirms that, and the type itself is not the libGDX scene2d Stage. The enter method also takes a Batch. That does not fit a screen whose content is a tree of actors that has to end up on a real stage.

I want root to be a libGDX Table, which is a Group, with explicit calls. setSize(1280, 720) covers the full virtual screen. setOrigin(1) passes the centre alignment value so the scale pivots on the middle. setTransform(true) is required because a Group only applies scale and rotation to its children when transform is on. Without it, the Actions.scaleTo(0, 0) and scaleRotateTo(1.1f, 1.1f, .2f) pop-in in enter, and the shrink to 0 in hide, would have no visible effect on blueBox, the labels or the done button. Every child then goes in with addActor, and the enter and hide sequences go in with addAction. A bare Group would also do the job. I use Table to match the sibling screens, which are moving to the same type.

enter changes from taking a Batch to taking the scene2d Stage, which is what the root has to be added to. The GameScreen base declaration and every caller of enter probably need the same signature change. I still need to look at those, and at whatever currently adds root to the scene. The child actors (AlignedImage, Label, CardHighlight) keep their own positioning calls like i0 and l0. Their coordinates are relative to root, so as long as root sits at the origin, the layout stays as it is.

There is one edge case. The breakdown text is meant to appear only after the 0.35 s scale-in, and scoreVisible is cleared before the shrink in hide. The action sequences are unchanged, so that timing should still hold, provided the Table is really attached to a stage that gets act() called on it. If root is never added, the callbacks in the sequences will never fire and onFinished will hang.

A test should check a few things after enter: root is on the given stage, its scale goes 0 → 1.1 → 1 around its centre, and scoreVisible turns true once that finishes. After hide, the scale should reach 0 and the completion callback should run. The tap on done should still report finalTotal. The same checks apply to the crib select, scoring and main cribbage popups.